The runnable that shows the "可买…股" label still calls TransactionNew through its old accessor names for the available-amount view and value. TransactionNew now uses buy-quantity names, so this runnable needs to follow them. Otherwise it falls out of step with the rest of the transaction code.

PriceTextRunnable runs on the UI thread after PriceChangeClient receives the control value. It sets the label to "可买" plus the stored amount plus "股". If the label is INVISIBLE, it makes it VISIBLE. Today it reaches the label through getAvailableAmountView and the value through getAvailableAmount. TransactionNew's accessors are being renamed around the buy flow: getAvailableBuyText for the label, getAvailableQuantity and setAvailableQuantity for the value, getQuantityInput for the amount field, and isBuyMode in place of isPriceRequestEnabled. This class has to move with them or it won't match.

I'm renaming the calls only and keeping the behaviour. The string format stays, and so does the rule of switching visibility only when the label is INVISIBLE. A GONE label stays GONE. PriceChangeClient still checks getAvailableBuyText for null before it posts, and PriceInputWatcher2 still hides the label when the price is empty. I'll search for any remaining callers of the old names. A test should check that a posted run shows "可买500股" for a stored "500" and makes an INVISIBLE label visible.